The hand-written SubmitInquiryMutation class, like the other mutations in app.api2, does not provide the root field that the Apollo Kotlin 3 Operation contract expects. This probably leaves it failing to compile against the current library, or unusable where the library needs that field. It should satisfy the contract the same way the other mutations do.

SubmitInquiryMutation implements Mutation<Data> by hand. It overrides document() by delegating to Companion.document(), and it overrides name() to return "SubmitInquiry". It does not describe its root field. I believe the apollo3 Operation interface needs a rootField() returning a CompiledField, and that the normalized cache and field-based parsing rely on it, but I should confirm this against the library. The other hand-written mutations in this package have the same gap, so the fix should look identical in all of them.

The smallest correct override builds a CompiledField named "data" whose type is an ObjectType named "Mutation". That matches the root of every mutation, and no per-field selections are needed because parsing goes through the existing SubmitInquiryDataAdapter and SubmitInquiryResultAdapter. A fuller selection tree would copy the document and drift from it over time. This file only needs the override plus imports for CompiledField and ObjectType. A test should check that rootField() has name "data" and type name "Mutation", and that the result still parses as before.